The patient model and the code around it store birth dates as the project's own `LocalDate2`, while the rest of the date handling is built on kotlinx.datetime. Patient birth dates, and every path that creates or passes them, should use the standard kotlinx `LocalDate`. That removes a confusing second date type.

`Patient` declares `birthDate` as `LocalDate2` in its private primary constructor and again in the factory parameters. `Clock.todayIn` declares `LocalDate2` as its return type, yet its body returns `now().toLocalDateTime(timeZone).date`, which is a kotlinx `LocalDate`. So `LocalDate2` is probably a typealias, or at least fully interchangeable. Switching to `kotlinx.datetime.LocalDate` should then change no behaviour, only remove an indirection. I could keep the alias and change only `Patient`, but that keeps two names for one thing, so I'm moving the whole import set together.

That means updating `PatientInfoSource.Output`, `PatientSubmitter`, `PatientsRepository` and its remote implementation, the auth repository and `RegisterPatientUseCaseImpl`, the CynoTro repository and view model, the slot, document and interval models, and `todayIn` itself. Two points still need a look. First, the view model calls `LocalDate.today()`, so that helper has to resolve for kotlinx `LocalDate`. Second, `@Serializable` network models such as `CreateDocumentDataNetwork` must keep their current wire format. Tests should build a `Patient` from a kotlinx date and round-trip a serialized date field unchanged.